The collector test suite has no coverage for whether the device's active network is actually connected. I want a single check that reports a plain yes/no for an active network that is connected or suspended. A network that is still connecting, or no active network at all, should come back as a distinct non-boolean outcome rather than a false. Without this distinction, "offline" and "not ready yet" get conflated, and we want tests that pin down all four cases.

Today the data-state test builds TelephonyManagerProvider, not ConnectivityManagerProvider, on a context whose getSystemService returns null. Nothing turns the active NetworkInfo into a usable signal. The new ConnectivityChecker takes the provider as a (Any?) -> ConnectivityManager? function and calls it with null, the same way the example code already uses ConnectivityManagerProvider(app).invoke(null). Its check returns a Result2. An active network in CONNECTED gives Ok(true). Any other non-connecting, non-disconnected state, such as SUSPENDED or DISCONNECTING, gives Ok(false). CONNECTING becomes Err(State.Connecting). A missing manager, a missing activeNetworkInfo, or DISCONNECTED becomes Err(State.Disconnected). I use sealed objects for the error side instead of a nullable Boolean so callers such as BooleanHandler.fromResult can tell "still coming up" apart from "nothing there".

In the test I drive Robolectric's ShadowConnectivityManager with ShadowNetworkInfo.newInstance for a Wi-Fi network in each state, then clear it with setActiveNetworkInfo(null). The assertions pin four cases: CONNECTED maps to OkResult(true), SUSPENDED to OkResult(false), CONNECTING to ErrResult(Connecting), and a null active network to ErrResult(Disconnected). An explicit DISCONNECTED state and a null manager are left untested for now; those cases are probably worth adding later. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The example app also gets a line that shows the checker's raw result and another that shows the result passed through BooleanHandler.